On the article detail screen, the action that should send a reader to log in does nothing useful. The layout receives no login-redirect callback, and the refresh callback sits where login redirect belongs. Readers who hit gated content need to reach the login flow.

Right now ArticleDetailContent builds ArticleDetailLayout with a long list of handlers. The handleLoginRedirect argument is commented out, so no LoginRedirectHandler(viewModel) gets passed. On the layout side the matching parameter is commented out too, and in the inner call that passes adSession, onItemAction and registerViewModelStoreOwner, the slot where a login redirect should go gets onRefresh. So a login prompt in the article body probably refreshes the page instead of redirecting. That is the bug.

I'll restore the parameter in both places: pass LoginRedirectHandler(viewModel) from ArticleDetailContent, declare handleLoginRedirect: () -> Unit on ArticleDetailLayout, and pass it in that positional slot instead of onRefresh. I'm keeping the argument named here so it can't drift out of place among the lambdas. onRefresh stays a parameter, but I still need to check that it is used elsewhere in the layout. A test should check that triggering the body's login action reaches the view model's redirect handling and does not trigger a refresh.